A few local names in the PDF report code are hard to read and do not match the rest of the file. In the slide-shape drawing, the vertical coordinate is called `yy` and the text paint is called `text_paint`, which is snake_case in an otherwise camelCase Java file. In the table pagination, the flag for rows shorter than half a page is called `provisionedRow`, which does not describe what it means. I want these names to say what they hold, so the page-break logic and text placement are easier to follow. Output must not change at all.

In the slide loop, each shape's `y` value is read into `yy`. That name is used as the top edge in the bounds check (`yy < 0 || yy + size > 540`), as the top of the text when the baseline is computed as `yy - text_paint.ascent()`, and as the top of the rectangle in `drawRect`. The comment already says the text's top sits at that coordinate, so `top` is the honest name. `text_paint` is the only snake_case identifier in this area. Its camelCase form would also share its name with the `textPaint(...)` helper that creates it, which is awkward but legal in Java, because a local variable and a method call are resolved separately.

In the row pagination, `provisionedRow` is set from `row.height(remaining) < (BOTTOM - TOP) / 2`. The comment above it calls these "rows shorter than half a page" and the next comment says "small row". The word "provisioned" suggests something reserved or allocated, and nothing here is. Calling it `smallRow` makes the break condition read like its own comment.

This is purely a rename, so I keep every expression and comparison exactly as it is. That covers the 4000-character limit, the size range 8 to 64, the 960 and 540 bounds, the squeeze to 936, and the `capacity < remaining && ... && y > TOP` break test. I also update the comment that mentions `yy`, so it doesn't refer to a name that no longer exists. Renaming to `textPaint` means the local now shares the method's name inside that block. The initializer still calls the method, because in Java a call with parentheses resolves to a method, not a variable, so the code still compiles. All of these variables are local to their blocks, so nothing outside this file should need to change, though it is worth a quick search for stray uses anyway.

For tests, nothing should change in behaviour. An existing rendering test, or a before/after comparison of generated pages, should give identical results. That includes a shape whose top plus size is exactly 540, which is accepted, and one just past it, which throws "Invalid slide text". It also includes a row just under half a page that moves to a new page, with the header repeated when the header is small enough.